The BLE current settings screen and its sibling screens (DALI, AD, and the NFC source settings activity) are full of repeated literals: the "edit_type" argument key with its default of 1, the "param_select" preference key prefix, the 1000–10000 K colour-temperature bounds with a 9000-step bar, the 2700/6500 K default range, and the BLE source-type byte 0x03. Each copy has to be kept in step by hand, and a mismatch would silently break saved selections or tag data. I want each of these values defined once and shared, with no change in behaviour, stored data or tag format.

Today this BLE fragment hard-codes several values that other classes also rely on. `newInstance` puts the edit type under "edit_type", and `initData` reads it back with a default of 1. `getParamList` reads the saved display selection under "param_select" plus the source id, while the NFC settings activity writes that same key. The power-on CT bar works in kelvin minus 1000 with a max of 9000. The seek listener clamps progress to `minCt - 1000` and `maxCt - 1000`. `convertData` clamps minCt to at least 1000 and maxCt to at most 10000. The default-range radio forces 2700/6500 K, and the display code checks for exactly that pair to tick the default radio. When data is written back, `readValue[2]` gets 0x03 as the BLE type byte.

None of this is wrong, but the same numbers sit in places that have to agree. The bar max of 9000 is only right because it equals 10000 minus 1000. The default check in the display code must match what the radio handler assigns. The preference key is written by the activity and read by each fragment. The DALI fragment repeats the 1000 offset for its type-8 branch and uses an offset of 1 for the other branch. The AD fragment repeats the argument key and the preference prefix. If one copy changes on its own, saved selections disappear or the thumb lands on the wrong kelvin value, and nothing fails loudly.

My plan is to put these values in one shared constants holder in the utils package: EDIT_TYPE, EDIT_BY_NFC, PARAM_SELECT, CT8_MIN, CT8_MAX, CT8_PROGRESS, CT8_MIN_DEFAULT, CT8_MAX_DEFAULT, and CT6_MIN for the DALI non-type-8 range. The BLE type byte should use the type identifier on `SourceModel`, since the activity also compares `sourceType` against literal type numbers when it picks a fragment. I could give each fragment its own private constants instead, but that fixes nothing. The preference key and the argument key cross class boundaries, so only a shared definition stops them from drifting apart.

The key point is that every constant has to equal the literal it replaces: "edit_type", 1, "param_select", 1000, 10000, 9000, 2700, 6500, and 0x03 for `TYPE_BLE`. If the prefix string changes, users lose the selections already saved under the old keys. If the type byte changes, the tags we write become unreadable. I still need to confirm that `SourceModel.TYPE_BLE` really is 3 before I use it in `readValue[2]`. CT8_PROGRESS has to stay equal to CT8_MAX minus CT8_MIN, or the clamp and the bar range will disagree.

The same replacement goes into the DALI fragment, the AD fragment and `ActSourceNfcSetting`. That activity also has the countdown timer values and the "nfc_data_all" intent extra. Anything that starts these fragments or the activity with the raw string keys probably needs a look too, so that the writer and the reader use the same constant. I'll check that no other code still reads or writes the raw "param_select" or "edit_type" strings.

Tests should lock down the constant values themselves, since those values are the contract with stored preferences and written tags. They should also check that `newInstance(type)` followed by `initData` gives back the same type, and that a missing argument still defaults to 1. For the CT clamp, with minCt 2700 a user progress of 1000 should snap to 1700 and store 2700. Progress above `maxCt - 1000` should snap to maxCt. `convertData` should still clamp out-of-range min and max readings to 1000 and 10000. A round trip through the data write-back should still put 0x03 in byte 2.